The text measurement helpers called from native code, fromJNITextCount and fromJNITextWidth, store their result in a temporary that is first set to zero and then overwritten. The same clutter appears elsewhere in the app as redundant casts. This cleanup should tidy it without any change in behaviour.

In AnimationThread, fromJNITextCount looks up the Paint for aFontId in iFontList. It then puts the result of breakText on aText up to aLen with width aSize into a local that starts at zero, and returns that local. fromJNITextWidth does the same with measureText and casts the float to int. The zero starting values are never read, so these locals are just noise. I will return the expressions directly. The int cast on measureText has to stay, because it truncates the float exactly as before. Nothing in how the methods are called from native code changes: the names, parameters and return types all stay the same.

The same tidy-up covers other files. There I drop the now-redundant casts on findViewById and getLatestAlertDialog. I also fold the single-use AlertDialog temporaries in the dialog preparation code into inline casts. That cast is still needed there, because it narrows from the Dialog parameter. This is purely a refactor, so the existing Robolectric tests, which drive the view and dialogs, should keep passing with only their redundant casts dropped. No new test is needed beyond confirming that text still measures and draws the same.